The shared preferences store that the dispatcher and several screens use is reached through an unclear holder name, `b_2.a_3`. That name says nothing about what it holds. One screen already imports it under a local alias just to make it readable. Readers have to guess that this is the app's settings store, which holds the biometric flag, sort option, PIN, selected language and similar values. The wanted outcome is one descriptive name for this store, `AppPrefs.prefs`, used everywhere. Every setting must keep the same key, default and read/write behaviour.

In LambdaDispatcher, every preference access goes through `b_2.a_3`. This includes the icon and app-name lookups for the change-icon dialog, and `note_sort_option` with its "time" default, read both for logging and for `applySortOption`. It also includes the calculator PIN shown with a "null" default and the BIOMETRIC true/false writes from the switch. The same pattern shows up in the language, settings, text-watcher and security-question code. In SecurityQuestionScreen the import is already aliased `as AppPrefs`. That tells me the readable name is wanted, but an alias only fixes one file and leaves the real declaration unclear. The fix belongs on the declaration itself, so I rename the holder class to `AppPrefs` and its property to `prefs`. I am not adding per-file aliases or a wrapper with typed getters, because a wrapper would change every call site's shape without need.

The class stays in `android.support.v4.media.session`. Moving the package would widen the change, so only the simple name changes. Every importer has to be updated in step, because an importer left behind will not compile. The aliased import in SecurityQuestionScreen becomes a plain import, and its `AppPrefs.a_3` uses become `AppPrefs.prefs`. Other users of `b_2` may exist elsewhere in the project, so I still need to search for every remaining reference to `b_2` and `a_3`. I also need to check whether anything else, such as other members of that class, depends on the old names.

This must be a pure rename, so all keys and defaults stay byte-for-byte the same. That covers "CHANGE_APP_ICON" with 2131230851, "note_sort_option" with "time", "RESET_Attempts" with 4, and the "null" string defaults. Odd behaviours such as showing the literal "null" are left untouched here. For tests, a build that compiles is the main check. A small test should also write BIOMETRIC and note_sort_option through `AppPrefs.prefs` and read back the same values with the same defaults when the keys are unset.